The view binding classes, including the widget preview layout binding, look up their child views through a ViewBindings helper that lives in an unnamed package, and they pass the id before the root view. These classes should rely on the standard androidx.viewbinding ViewBindings helper instead, so that they match the library the rest of the binding code already depends on and behave the same as every other binding.

Right now YnapWidgetPreviewLayoutBinding already implements androidx.viewbinding.ViewBinding, but it imports ViewBindings from the unnamed package. It calls findChildViewById(id, rootView) for image_one, image_three, image_title and image_two, in that order. Each call sets id first, and a null result breaks out of the missingId block so that id names the missing view. The androidx helper takes its arguments the other way round, as (rootView, id). Swapping the import on its own is therefore not enough: every call site also has to swap its two arguments. I am keeping the lookup order and the break-on-null structure exactly as they are, because the comment says the order decides which missing id gets reported first.

The same change of import and argument order applies to the sibling viewtag binding classes and to others in the project. I still need to check whether anything else uses the unnamed ViewBindings and whether it can go once nothing does. A test should bind a layout that is missing a view and confirm that the reported id is the first missing one in the lookup order, here image_one before the others.